The masking check in the item painter and its tests uses a bare 0x10000 for the password constraint. Readers can't tell that this is TextField.PASSWORD without knowing the MIDP constant values, and the class doc for ChoiceElement repeats the number. The code and the tests should name the standard constraint so the intent is plain and stays tied to the platform definition.

Today ItemPainter masks text when the constraints bitwise-and 0x10000 is non-zero. This happens in two places: the multi-row text area, where every character becomes an asterisk, and getDisplayText, which with the last character revealed shows "abc" as "**c". The ChoiceElement doc comment and the ItemPainterTest cases pass the same literal. Nothing is functionally wrong. The literal is just an unexplained magic number duplicated across production code, docs and tests. The way to fix it is to import javax.microedition.lcdui.TextField and use TextField.PASSWORD. A local constant would only add a second name for what the platform already defines.

In the tests, searchFieldDrawsItsTextAndCaretAndMasksAllButTheLastCharacter builds constraints as i * 0x10000, so case 0 is unmasked and case 1 is masked. I'll rewrite that as i * TextField.PASSWORD, which gives the same 0/PASSWORD split. textAreaDrawsItsLinesMaskedAsAsterisks passes the constant directly. The expected outputs stay "ab", "**c" and the asterisk lines. The tests should keep pinning exactly this behaviour, but a mismatch between the constant and the old literal would not surface as a failure.